The browser can crash with a null pointer error when a type-18 navigation is recorded, or when HTML content is loaded, while the page view has no current tab. Both paths should tolerate a missing current workspace instead of failing.

In PageManager, two places call getPageView().getCurrentTab() and use the result right away. One is the type == 18 branch, which sets the new tab's parent id from currWorkspace.getTabId(). The other is the HTML-loading path, which checks workspace.getMode() == 0 before casting to BrowserTab and calling loadHtmlContent. getCurrentTab() can probably return null, for example during startup, shutdown, or when every tab has been closed. In that case both spots dereference null and throw.

The smallest fix is a null guard at each call site. In the type-18 case the tab simply gets no parent id, and recordByType still runs after it. In the loading case a null workspace is handled like a non-mode-0 one, so whatever the else path does runs instead. I'm not changing getCurrentTab itself, because other callers may depend on it returning null. A test should call both paths with no current tab and confirm that nothing throws, that the URL is still recorded, and that the content goes to the fallback path.